In the guild invitation message cell in chat, the accept button can stay disabled on an invite that is still pending. Tapping accept disables it while the join request is in flight. Because cells are recycled, a disabled button can then carry over to a different invite card. Also, when the request finishes after the cell has been rebound, the resulting status is written to whatever message the cell now shows, not to the invite that was tapped. Every pending invite should show a working accept button, and each result should update only the invite it belongs to.

Today the accept handler calls btnOk.setEnabled(false) and then inviteAnchor. The button is enabled again only in onFailure when the code is not 12000. On success, or on a 12000 failure, the button stays disabled. The bind path for inviteStatus == 0 makes btnOk visible but never touches its enabled state. Since the view holder is reused for other messages, a pending invite can appear with a dead accept button. Both callbacks also read the `message` field when they run. If the holder has been rebound in the meantime, setInviteStatus marks the wrong message as accepted (1) or rejected/expired (2).

I'll fix the two problems separately. In the pending branch of the bind code I'll call btnOk.setEnabled(true) next to setVisibility(VISIBLE), so each pending invite starts out clickable no matter what the recycled view last held. In inviteAnchor I'll copy the field into a final local `msg` before the request goes out, and both callbacks will pass `msg` to setInviteStatus. I won't try to cancel the request on rebind, because the result still has to be saved for the right message. The callbacks still hold the holder itself (MsgViewHolderInviteAnchor.this and btnOk). The error path's btnOk.setEnabled(true) can therefore still touch a rebound view. That is a smaller risk, and the next bind resets the button state anyway. I'll also update the comment above the click listener to list the new re-enable point.

A test should check three things. A holder that had its button disabled and is then rebound to a pending invite shows an enabled accept button. A success result that arrives after a rebind sets status 1 on the original message, and a 12000 failure sets status 2 on it, leaving the newly bound message alone. Any other failure code re-enables the button.